The check for in-transit adjustment bills rejects bills that do not actually conflict. Today two bills are flagged as touching the same dimension members whenever their detail rows match, even when their header dimensions, such as currency, differ. The conflict check should treat rows as the same only when both the row dimensions and the bill's header dimensions match, so valid parallel adjustments are no longer blocked.

The on-order check builds a map from each in-transit bill's detail rows to that bill's number, keyed by rowKey(detail). It then looks up each detail of the bill being validated under the same key. If it finds a match, it reports that the row's dimension members are already being adjusted in another bill. rowKey only looks at the detail row, but some dimensions live on the bill header. putHead fills a member map from the header, and the currency is one of them. So two bills that differ only in those header members produce the same key and get reported as a false conflict.

I plan to add a composite key. It builds a LinkedHashMap from putHead for the owning bill and appends it to rowKey(detail) with a separator. I will use this key both when filling onOrderKeys from the other bills and when checking the current bill, so the two sides stay consistent. Because putHead inserts in a fixed order, the LinkedHashMap's string form should be the same for identical headers. I'd still check that no member value can contain the "!!" separator. A test should cover two bills with identical rows but different currencies, which must pass, and two bills with identical rows and identical headers, which must still be reported.